The EMF implementation classes for the REST DTOs, ExecutionSequenceDTOImpl among them, identify their features with bare integers (0, 1, 2…). These numbers show up in change notifications, in the steps list, and in the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the package's feature numbering, so reordering or adding a feature in the model would quietly send notifications and reflective calls to the wrong attribute. These classes should use the package's named feature identifiers, so the code reads clearly and stays correct when the model changes. Runtime behaviour today must not change.

Right now ExecutionSequenceDTOImpl hard-codes a feature index everywhere it talks to the EMF runtime. Each setter and unsetter builds an ENotificationImpl with a literal from 0 to 9. The owner and originator getters fire RESOLVE notifications with 4 and 5. getSteps creates its EObjectResolvingEList.Unsettable with 3. The four reflective methods switch on the same literals. The numbering is correct only by accident of declaration order. An adapter that calls getFeature() on a notification, or generic code that goes through eGet, depends on these integers matching the EClass's feature list exactly.

That is the problem. The same numbers are also written independently in RestPackageImpl, where createEAttribute and createEReference take literals too. Two copies of a magic number can drift apart without any error from the compiler. The numbering also differs between classes. The package comment says feature ids of helper-derived classes start at 1, so ExecutionSequenceResultDTO is numbered from 1 while this class starts at 0. That makes literal indices easy to get wrong when copying patterns between DTOs.

I am going to replace every literal with the matching RestPackage constant: EXECUTION_SEQUENCE_DTO__NAME, __DESCRIPTION, __UUID, __STEPS, __OWNER, __ORIGINATOR, __ID, __MODIFIED, __TEST_CELL_ID and __SCHEDULE_JSON. That is the normal EMF idiom, and it gives one source of truth shared with the package initializer. I considered keeping the literals and adding comments, or computing the index at runtime with eClass().getFeatureID(...). Comments still drift. A runtime lookup cannot be used as a switch case label and adds cost on every notification. Interface constants work in both places because they are compile-time constants.

There are a few edge cases. Each constant has to equal the literal it replaces in this class: 0 for name through 9 for scheduleJson, in the current order. Otherwise the change silently alters behaviour, so I will check that each constant in RestPackage holds that value. The RESOLVE notifications for owner and originator must use the same IDs as their SET and UNSET counterparts. The steps list's feature ID matters as well, because list notifications carry it. The resolve flag handling in eGet stays as it is; only the case labels change.

This cannot be limited to one class. RestPackageImpl has to create the EClass and its features with the same constants. ContributorDTOImpl, JobSchedulerDTOImpl and the result DTO get the same treatment, each with its own class-prefixed constants. The result DTO needs particular care given its numbering from 1. Any other hand-written code that passes raw feature IDs into these DTOs probably needs a look too.

For tests, I want to attach an adapter to an ExecutionSequenceDTO and call each setter and unsetter. Each time, I assert that the notification's feature ID equals the named constant and that getFeature() resolves to the EStructuralFeature RestPackage reports for that name. Setting the same value twice should confirm the wasSet flag flips from true to false. A reflective round trip through eSet, eGet, eIsSet and eUnset, using the package's feature objects, confirms the switches line up. That round trip should cover the steps collection and the owner and originator proxies.